The converter in network.converter imports JsonReader, JsonToken, JsonWriter, TypeAdapter, DateTimeFormatter, Instant, ZoneId and ZonedDateTime from the app's own root package, where they probably don't exist, so it won't compile. It should use the real Gson and ThreeTen types so date conversion builds and runs.

This converter sits in com.cymeren.kkiosk.network.converter and brings in its Gson stream and date-time types by simple name from com.cymeren.kkiosk. That is probably not where these classes are defined, so the symbols likely don't resolve. The fix I'm choosing is to point each import at the library that really supplies it. JsonReader, JsonToken and JsonWriter come from com.google.gson.stream, and TypeAdapter comes from com.google.gson. DateTimeFormatter comes from org.threeten.bp.format, and Instant, ZoneId and ZonedDateTime come from org.threeten.bp. I'm not adding local wrapper classes, because the TypeAdapter subclass has to be the Gson type for Gson to register it. The java.io.IOException and java.util.Date imports stay as they are.

The same wrong imports exist in the sibling enum adapters, the OpeningHours adapter and LocaleTypeAdapter, so I'll fix those too. RequestSigner also needs its unclear dr5/oq5/rq5/gq5 calls replaced with ThreeTen equivalents. The class body here may call methods through those same unclear names, which still needs checking against the real API. A round-trip test should pin down that an ISO timestamp reads into a Date and writes back to the same string, and that a null token is handled.